Parameter values cannot be saved to XML and read back with their type intact. A parameter whose value is a number, a boolean or a date should come back as that same kind of value after a save and reload, not as text. Formulas already have their own form. This matters because templates and data sets compare and calculate with parameter values, and a value that silently turns into a string behaves differently. Strings themselves should round-trip exactly as they were written, including surrounding spaces.

GeneralXMLTools writes binary data, images and XMLable objects: it writes a tag carrying the class name and lets the object write itself. A plain value such as an Integer or a Date is not XMLable, so there is nowhere to put it. The new Parameter class needs to store any plain value next to its name. I want one shared helper pair for this, not per-class code, so any other holder of plain values can reuse it.

I tag each value with a short type code in a "t" attribute on an "O" element: S, I, L, D, F, BD, B and DT. The text is String.valueOf of the value, except for dates, which I store as milliseconds so no locale or format gets involved. BigDecimal goes through its own string form, which keeps its precision. Any other type falls back to S and comes back as a string. Writing a class name and reflecting on it would be heavier and ties the files to class names, so I use the fixed codes.

When reading, a missing "t" means S, and null element text returns null. I trim numeric, boolean and date text but leave strings alone, so spaces survive. Every code that is not one of the known ones is handled as a date, so an unknown code with non-numeric text will fail to parse. Parameter writes nothing when its value is null, so "null" never goes out as text. Tests should round-trip each type, check that a string keeps its padding and that a missing attribute reads back as a string, and check that a Date keeps its exact millisecond value.